The Engine and Rudder classes both keep a reference to the floater they act on. The field and the constructor parameter are misspelled as "attatch" instead of "attached". The misspelling shows up in every physics calculation in these classes, so it is read often. It makes searching for the floater reference awkward, and it is easy to repeat in new code. The field and parameter should be spelled correctly in both classes, with consistent naming across the boat components. Behaviour must not change at all: thrust, damping, splashes, rudder drag and turning should work exactly as they do now.

Right now Engine stores the floater it pushes in a private, non-final field called mAttatchFloater, set from a constructor parameter attatchFloater. In update it reads mDepthPercent from that field to work out immersion. It reads mUp.y to drop the target revolution to MIN_REVOLUTION when the hull is upside down, and mFront to build the thrust vector it adds to mVel. It uses mPos and mRight to place splash particles and give them speed. getFloater returns the same field. Rudder has the same misspelling on a final field and its constructor parameter. There it drives the velocity projection, the rotated blade direction, the depth-based efficiency and the sideways ARCADE_FACTOR push.

The problem is only the spelling. I am renaming the field to mAttachedFloater and the parameter to attachedFloater in both classes. "Attached" says what the object is, a floater the component is attached to, which reads better than a bare "attach" verb. I considered a shorter name like mFloater, since Engine already exposes getFloater. But keeping the "attached" wording keeps the meaning and stays a plain spelling fix, so the change is easier to review.

The field is private in both classes, so no outside code can touch it directly. Callers reach it only through getFloater, and that name stays the same. The constructor signatures keep the same types and order, and Java call sites do not depend on parameter names, so code that creates an Engine or a Rudder should keep compiling. I still want to search the project for any remaining "attatch" spellings, such as other boat components, comments, or anything that reflects over field names or serializes them. Those would need the same fix, and a reflective lookup would break silently. I keep Engine's field non-final as it is now, and Rudder's stays final, so nothing beyond the name changes.

Since behaviour should be identical, a test should pin down that outputs match for the same inputs. With a floater at fixed depth and orientation, a given thrust should add the same velocity as before. A thrust of exactly 0 should add none, because of the signum. An upside-down floater should still fall back to idle revolution. For Rudder, a centred blade with straight-ahead motion should still give zero drag force. A simple check that getFloater returns the floater passed to the constructor also covers the renamed field.